The loyalty login's analytics events need to name the screen the user is on, but nothing records the current screen today, so an OTP login cannot be reported with it. The settings view model should also accept the holder wherever a repository is expected.

Today ActivityHolder is a plain final class. It holds the shared AppContainer and builds product keys, and it has nowhere to keep the screen the user is on. The loyalty analytics call, fireAmrLoginEvent, takes a screen name. The OTP flow wants to set one after a successful verify and before it publishes the login result. So I am adding a static screenName with a setScreenName setter, which any view model can call without holding an instance. The field stays null until something sets it, so whoever reads it for an event has to cope with that.

SettingsViewModel takes an ActivityHolder and hands it to BaseViewModel, whose constructor wants a Repository. The cleanest fix is to make ActivityHolder extend Repository rather than change BaseViewModel's signature. I still need to check whether Repository declares abstract members that this final class would have to implement.

Tests should pin down three things. A successful verifyOtp leaves screenName as "Login Page". A failed one leaves screenName untouched and sends the message to failureEvent. SettingsViewModel can be built with an ActivityHolder.